The two offscreen buffers in the collage renderer are named mBitmapOne/mBitmapTwo, with canvases mCanvasOne/mCanvasTwo. Those names say nothing about what each buffer holds. To learn that one gets the background plus the layers beneath the selection and the other gets the layers over it, a reader has to trace how mLayers.onDraw is called with true or false. The onDraw comment only says "a second layer pass", which does not help. Please rename these fields, and update the comment, so the names and the documentation say which buffer holds which part of the stack. Rendering must not change.

Today onDraw with offscreen set clears both bitmaps. It then draws the background and calls mLayers.onDraw(mCanvasOne, true) into the first buffer, and calls mLayers.onDraw(mCanvasTwo, false) into the second. The on-screen pass draws the shadow and clips to mViewRect. Inside the clip it draws mBitmapOne, then the selected layer, then mBitmapTwo. It restores the clip and draws the selected layer again without clipping. From that order, the true/false flag on mLayers.onDraw probably splits the stack at the selected layer: the first buffer holds everything beneath it and the second everything over it. The doc comment calls the second pass only "a second layer pass", so it never states this.

The problem is purely readability. "One" and "Two" give a drawing order but no meaning. Anyone touching the selection logic or the thumbnail code has to work out the split again. The thumbnail code scales mBitmapOne alone, and that is a telling case: with neutral names it is not obvious that the thumbnail probably leaves out the selected layer and whatever is stacked over it. With "Below" in the name, that becomes visible when reading the code. I am only renaming, so I leave that behaviour as it is.

I'll rename to mBitmapBelow/mBitmapAbove and mCanvasBelow/mCanvasAbove, because they say where each buffer sits relative to the selected layer, and that is what decides what goes into each. I also thought about changing the boolean on mLayers.onDraw, or about a named helper for each pass. Both would touch another class, and this task is only about clarity in this file. The boolean's meaning is another class's concern; the field names plus a clearer comment are enough here. I will rewrite the onDraw comment to say that background and the layers below the selected one go into mBitmapBelow and those above it into mBitmapAbove. The rest of the comment stays: the clipped and unclipped passes of the selection layer, mDrawing blocking re-entry, and repaint calls dropped while drawing.

Every use has to be renamed consistently. That covers the erase and draw calls in onDraw and the screen-pass drawBitmap calls. It covers the touch handler that redraws offscreen after selecting, which passes mCanvasOne to onDraw; there the canvas argument is probably ignored once offscreen is true, since the offscreen branch draws into the fields. It covers the allocation block that creates both ARGB_8888 bitmaps of mPageW by mPageH and wraps them in canvases. It covers updateViewRect, which reads the first bitmap's width and height to compute the scaled size and drawScale. It covers the thumbnail method and the release path that nulls the canvases, recycles the bitmaps and nulls them. All of these are private fields, so nothing outside the class should need to change, though a quick search of the project for the old names is still worth doing in case of reflection or string references.

There are no edge cases in behaviour, because the order of allocation, drawing and recycling stays exactly as it is. I have to be careful to keep the pairing intact: the Below canvas must wrap the Below bitmap, and the screen pass must still draw Below before the selection layer and Above after it. Swapping them during the rename would quietly put the selection layer in the wrong place in the stack.

For testing, the rendered output should be pixel-identical before and after. A render test that selects a middle layer and compares the on-screen composite would confirm that. A check on the thumbnail's size and content would confirm that the Below buffer is still the one scaled.